The toolbar title defaults in the base activity pass a bare -1 as the colour, so readers need a comment to know it means opaque white. The default title colour should be stated by name, so the intent is obvious and the code stays clear without that explanation.

In BaseActivity, both setTitleText(int) and setTitleText(String) hand their text to the two-argument setTitleText with -1. That works only because -1 as an ARGB int is 0xFFFFFFFF. A comment explains this, and a reader has to trust it. The fragment base class has the same pattern, and the download view holder uses raw hex colours. So I'm making the same cleanup across the project.

Color.WHITE is the same int value, so behaviour doesn't change. I'm using it rather than a colour resource because a resource would mean a context lookup and a different value type. The toolbar null guard stays as it is, and so does the note that setters are ignored without a toolbar. The comment about -1 goes away, because once the constant is named it only needs to say that titles default to white. I'll add the android.graphics.Color import. If there's a test, it should check that a title set without a colour ends up rendered white.